The group screens' adapters and activities are hard to read because several local names are misleading. The header branch in GroupAdapter inflates a header but stores it as if it were an image view, and casts its holder into a variable named like an image holder. The post entity's getter for the logged-in user's picture is named as though it returns the user, not an image URL. The goal is for names to say what the values actually are, with no change in behaviour, so later work on the header and login-image handling is less error-prone.

In the TYPE_HEADER case of onCreateViewHolder, GroupAdapter inflates R.layout.header_group into a ViewGroup called vImage and wraps it in a Group_HeaderHolder. In onBindViewHolder the same case casts to Group_HeaderHolder but names the result imageViewHolder. It then sets icon_logo, profile_pic, title and desc and attaches click listeners to icon_logo, status_main, status_l and photo_l. The names come from the image view-type branch, and a reader skimming the switch could easily think this is the image path. The profile_pic line reads model.getLogin_user(), which sounds like it returns a user identity, but in GroupPostApi's PostEntity it returns the login_user_image field.

The remedy is a pure rename. Locally, vImage becomes vHeader and imageViewHolder becomes headerHolder. I rename the getter to getLogin_user_image so it matches the field it returns. I could keep the getter and add a comment at each call site instead, but the misleading name is what causes the confusion, and a comment would drift. Renaming the accessor is cheap because its callers are few.

Renaming the getter means every caller must change too. MyGroupAdapter's header branch has the identical pattern, with a Group_MyHeaderHolder in a variable named imageViewHolder that calls getLogin_user(). I rename both there so the two adapters read the same way. While I'm at it I clean up other misleading locals in the same feature area. In GroupActivity, set_Recycle's parameter getGroupApi becomes group, obj becomes login, and bool becomes handled. In CreateGroup the callback parameter login_api becomes creat_groupApi, and in Join_GroupUser, List becomes list and groupSuggestModel becomes joinGroupUserApi. A project-wide search for getLogin_user should confirm no other caller remains, and the build will catch any I miss.

None of this should alter runtime behaviour. The header still binds Util.getUri of the group image and the login user's image, and the same listeners attach to the same views. The existing edge behaviour is untouched: GroupActivity still throws if the stored login JSON is missing, and a null group image still passes null through. A test should pin this down by checking that the header row at position 0 binds title, description and both image URIs from a PostEntity built with the header constructor. Ideally it also confirms that profile_pic receives the value passed as the login user's thumbnail.